The scanner component view is wired to the wrong collaborators. It keeps its lifecycle state in a helper from the PDF viewer package, and its scanner provider, scan callback and delayed hint action point at types and signatures that don't match the current scanner base API. It also mis-sizes the frame's bottom margin: it passes a pixel value where the scanner view expects dp, so the gap grows with screen density. I want the view to build against the scanner module's own state, provider and callback types, and the bottom margin to look the same on every density.

The view tracks its lifecycle in `scannerState`, which today is a `PresenterAdapter(3)` from the pdfviewer presenter package. The state string lives in a field called `target`. Every transition writes that field: "initializing" in the constructor, "ready" in configure when camera permission is present, then "scanning", "paused" and "stopped". The checks `isScanning`, `isActive`, `canResume` and `isFailed` all go through that object. Borrowing a presenter helper from an unrelated module for scanner state is the wrong dependency. I'm replacing it with a state holder from the scanner base internals. It is built with no arguments and keeps the same state strings in a `currentState` field. The transitions, and the `InvalidStateException` messages built from the current state, keep exactly the same strings.

The provider is in the same situation. `providerLazy` is built from `MLCameraScanner$provider$2` and cast to `ScannerProvider`. The provider class that actually exists, `ScannerComponentProvider`, is a `() -> ScannerController` that takes the view. It picks Zxing when the config has `beepEnabled` and ML Kit otherwise. Its constructor still names `MLCameraScanner`, so I'm changing it to take `ScannerComponentView`. Then `getProvider` returns `ScannerController`, which keeps the cast consistent with what the lambda produces.

A few other call sites use forms that don't match the types they touch. `new ScannerResult(null, 1, null)` is the default-argument constructor form, and the no-argument constructor is the right way to ask for an empty result. The scan callback becomes a `ScanResultHandler` holding the view. The delayed hint runnables, posted at 300 ms after the beep and vibration and at 0 ms after an accepted scan, become `ScannerHintTask` with the same index arguments. The auto-stop check reads `scanHint` through `getScanHint()` instead of the field, and still stops only when the value is "SINGLE".

The one behavioural fix is the bottom margin. Right now configure converts `bottomMargin` with `ComponentLayoutUtils.toPixels` and hands the result to `setFrameBottomMargin`. That view scales its input by density, so the margin gets scaled twice and comes out roughly density-times too large on high-density screens. I could change the frame view to accept pixels. But I'm not sure what other callers rely on its dp contract, so I'll keep that contract and fix the caller. The caller resolves the spacing's dimen resource via `getSpacingDimenRes`, reads it with `getDimension`, divides by `getDisplayMetrics().density` and casts to int. The cast truncates, so a fractional dp can drop by up to one, which I'm fine with. `SpacingValues.NONE`, the default, should still come out as zero, assuming its dimen resolves to 0.

Other parts of the project are getting a similar cleanup. The page action parameter classes are moving from unclear `androidx.work.impl.model` types to named argument delegates with real getters. I still need to check the other call sites of the state holder and the provider for leftover references to the old names.

Tests should pin down the state machine. It should start in "initializing", move to "ready" only with camera permission, and go to "paused" on pause while scanning. Starting from a state `canResume` rejects should report an `InvalidStateException` carrying the current state string. Auto-stop should happen only for "SINGLE". For the margin, a test at density 1 and one at density 3 should show the frame receiving the same dp value for a given `SpacingValues`, with NONE giving zero.